In the create-order dialog, the intent extra "average" is read into a local called `temp`. That name says nothing about what the value is, so the hint logic is harder to read than it needs to be. Rename it to say what it holds, and keep the dialog's behaviour exactly as it is.

In `initView` the dialog reads the "average" string extra into `temp`. If that value is null or contains "-", `edittext1` gets the plain "请输入单价" hint. Otherwise the hint is the value followed by "$ 昨日成交均价". The logic is fine. The name is the only problem, since a reader has to look back at the `getStringExtra` key to learn that `temp` is yesterday's average price. I'll rename it `average` to match the extra key. That is the least surprising choice and keeps the key and the variable visibly tied together.

This is a pure rename. The null check, the `contains("-")` check, the hint strings and the focus listener all stay untouched, so no edge case moves. The same kind of cleanup is going into a few other places, such as `login`'s parameters, `content2` in the shop adapter and `pos` in the settings dialog. So I'll keep this one limited to the local variable. Existing behaviour is all a test needs to pin down: a null or dash-containing average gives the plain hint, and any other value gives the average-prefixed hint.